The startup push test and related code reach the Urban Airship SDK through short, unclear members such as UAirship.i(), pushManager.g_3 and pushManager.o. They should use the SDK's readable API names, so the test stays correct and easy to maintain when the SDK is used by its real names.

Right now the test gets the airship singleton with UAirship.i(). It asserts that pushManager.g_3 is null and that pushManager.o holds exactly one entry, a PushListener. The deliver helper also calls UAirship.i().pushManager.deliver. The Autopilot setup and the named-user code in LogoutHelper, CMWebViewClient and WebAppBridge use the same short forms: n.m, i.g(...).b, r.j and Builder.b. It makes sense to move all of these together to shared(), namedUser.setId, preferenceDataStore.getPreference(...).put, channelRegistration.updateRegistration, notificationFactory, pushListeners and applyDefaultProperties. If only some call sites move, the build would probably break.

The test should not change in meaning. It still checks the USER_NOTIFICATIONS_ENABLED preference, the "channel registration update" log line, a null notificationFactory, and exactly one PushListener in pushListeners, which the Autopilot sets up. Other callers of the old names in the files not yet updated still need a look.